The screen tests each carry their own copies of the same small helpers: waiting for list rows, reading text from a view, picking a date, granting permissions, returning picked photos. The copies differ in small ways. Date pickers take a zero-based month in one place, so a test asking for May passes 4. This makes tests harder to read and lets the groups drift apart. The assembly-problem tests should use one shared set of helpers from the common screen base, with dates given as calendar months. Their behaviour and assertions must stay the same.

Today the assembly-problem tests lean on helpers from their own base. There is `rows(rv, n)` for waiting on a list count and a `pickDate` that takes a zero-based month, which is why the feedback screen passes 4 and then expects "2024-05-20". There is also a `returnPhoto` for handing back a picked image. The permission grant is spelled out as `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, and the popup remark is read with an explicit `TextView` cast. The device tests have their own copies of the same ideas in `DeviceTestBase`: `text`, `type`, `row`, a date picker and location setup. These helpers are moving into `ScreenTestBase` so every screen group uses one implementation. This file has to follow that move.

The real cause is duplication, and the drift it allows. The clearest case is the month argument. A zero-based month matches `Calendar` and `DatePickerDialog`, but a reader has to translate it in their head. For the shared date picker I choose human months: 5 means May. It is the only form that can be checked at a glance against the asserted string, so the conversion happens once inside the helper. That means every caller changes. Here 4 becomes 5. In the assembling-orders tests, 3 becomes 4, and a value read from `Calendar.MONTH` gets `+ 1`. I have to check every remaining caller, because a missed one would silently pick the wrong month. It would probably only show up as a failed date assertion or a "选择日期有误" toast.

For list waits I prefer a `RecyclerView`-based `waitRows` in the shared base over keeping `rows` under its old name. The device base already has `waitRows(Activity, int)`, and that can simply delegate to the view overload. One name for one idea is easier to find. Reading text gets the same treatment: a `text(View, int)` overload next to the activity one. Then the popup assertion drops its cast, and `android.widget.TextView` no longer needs importing here. Permission granting becomes a one-line `grant(...)` on the base. The request still goes through `onRequestPermissionsResult`, so the activity's own permission path is still exercised.

The photo-return helper becomes `returnPaths`. It probably returns a list of file paths the way the picker library reports them, rather than something specific to the camera. I need to confirm it produces the same result intent the feedback screen reads. Otherwise the grid would never reach two items and the `waitUntil` would time out.

Nothing in the assertions changes. The row counts stay 3, 2, 1 on the problem list and 2 on the parts list. The same toasts, request parameters ("isSolve", "assembleUserId") and text values are checked. The shared base also gets a corrected cleanup in `stopBackend`: fragment requests are cancelled by the real `BaseFragment.TAG` object, because Volley matches tags by identity. That matters because leftover requests could leak between these tests.

Verification is to run this class along with the assembling-orders and device suites. They should pass unchanged. The date check is the sharpest one: choosing 2024, 5, 20 must show "2024-05-20". On the list screens, the waits must still block until the adapter holds exactly the expected number of rows, before `row(rv, 0)` is read.